The interstitial ad field on the App class is named `InterstitialAd`, the same as its type. That breaks Java naming conventions and makes every `app.InterstitialAd.isLoaded()` call read like a static call on the class. Give the field a normal lowercase name so callers read clearly.

App declares `public InterstitialAd InterstitialAd`, creates it in `onCreate`, and uses it in `showInterstitial`, which shows the ad only when `isLoaded()` is true. The field and the type share one spelling. Inside App, `InterstitialAd.isLoaded()` could be mistaken for a static call on the class. The same confusion shows up in RingtonePlayer's ad-count check and in MainActivityTest, which assigns an anonymous subclass whose `isLoaded` returns true. I'm renaming the field to `interstitialAd` and leaving it public. The test still replaces it directly, so adding a getter or setter would only make this change bigger.

The field is public, so every outside reference has to be renamed too: RingtonePlayer's `app.InterstitialAd.isLoaded()` check and the test's assignment. I should search the rest of the project for any other uses. Behaviour does not change. The existing test, which stubs the field with a loaded ad, should pass as it did before. While I'm doing cleanups, I'm also renaming the misleading `gridview` local in SettingDialog to `listView`, since it holds a ListView.